The doc comments and inline comments in the DAO implementations describe transaction handling with long method names such as setTransactionSuccessful(), endTransaction(), executeUpdateDelete() and release(). The wanted outcome is that every DAO describes the same flow with the same short names (c(), l(), p(), n(), and c() on the statement holder), so the wording stays consistent across all DAO files.

In this class, deleteAll(), insert() and updateNavbarStatus() all follow the same pattern. They acquire a statement and call beginTransaction(). Inside try they run executeUpdateDelete() or the insert, then setTransactionSuccessful(). In finally they call endTransaction() and release the statement. The comments narrate exactly that with the long names. The sibling DAOs are moving to short names: c() for begin, l() for end, p() for marking success, n() for executing, and c(stmt) for handing the statement back. I want this file to match so a reader sees one vocabulary everywhere. Why these particular short names were chosen is unclear to me, so I just keep them consistent.

Only comment text changes. The calls inside the methods keep their current names, and behaviour is unchanged. One edge case is that c() names two different things: beginning the transaction and handing the statement back. I keep the receiver, as in deleteAllQuery.c(_stmt), so the two stay apart. The other DAO files get the same rewording. A test has nothing behavioural to pin down beyond the class still compiling.